The progress-reporting bean names its downloader identifier `urlstring`, and the comment beside it says it is a downloader identifier, not a URL. The download manager screen reads that value to find list rows, tag progress bars, and key the shared progress-bar map. The field and accessor should be named for what the value really is, so nobody treats it as a URL by mistake.

In `showProgress`, the value from `loadInfo.getUrlstring()` is used four ways. It is the tag passed to `listView.findViewWithTag` to find the row. It is the id given to the bar through `setDowloadId`. It is the key handed to `ProgressOnClickListener`. It is the key in `AppContentUtil.ProgressBars`. The `LoadInfo` field is commented as a downloader identifier, so the accessor name is misleading. I'm renaming the field, the constructor parameter and the getter to `downloaderId`/`getDownloaderId`. Every call site then has to switch over, or it won't compile. I'm keeping the semantics the same and not adding a separate id field next to the URL, because the stored string is unchanged. Only its name was wrong.

The lookups here only work if whatever tags the list rows and builds `LoadInfo` passes the same string. Those constructor callers and any other users of the old getter elsewhere in the project still need a look, since a rename can't change what they pass. A test should check that a `LoadInfo` built with an id returns it from `getDownloaderId`. It should also check that `showProgress` still finds a row tagged with that id and registers its bar in `ProgressBars` under that same key.